The view binding for the new sell screen does not bind its views correctly. Every child lookup after the "add more service" button searches by that button's id. So the app bar, bottom layout, client name field, create buttons, date inputs, foreign switch, INN controls, sell-type radio group, recycler views, SoftPOS button, toolbar and total text view all resolve to the wrong view. This leads to class cast failures or wrong widgets, and the screen cannot be used. Each field should be looked up by its own layout id, so that the binding gives back the views the layout defines.

In the bind method of ActivityNewSellBinding there is a chain of lookups inside the missingId block. For each field it sets `id` and calls ViewBindings.findChildViewById(view, id). If the result is null it breaks out, probably so a missing-view exception can report the id. The first lookup uses R.id.add_more_service for addMoreService, which is right. Every lookup after it also sets `id` to R.id.add_more_service, even though the results are assigned to an AppBarLayout, LinearLayouts, TextInputEditTexts, MaterialButtons, a SwitchMaterial, a FrameLayout, a RadioGroup, RecyclerViews, an ImageView, a MaterialToolbar and a TextView.

The cause is plain: the id constant was never changed for each field. findChildViewById is generic and infers its return type from the assignment. So each call returns the add-more-service view and tries to treat it as the declared type, and that cast fails for any type that does not match. Even where a cast happened to succeed, the binding would hand every caller the same widget. Also, the null check can never tell which view is really missing, because it only ever tests one id.

The fix is to give each lookup the id that matches its field, in the usual generated form where a camelCase field maps to a snake_case id. That gives app_bar_layout, bottom_layout, client_name_edit, create, create_account, date_edit, date_field, foreign_checked, inn_container, inn_edit, inn_input_layout, inn_views_container, new_sell_bottom_actions, rg_sell_type, rv_new_sell_tips, scrollable_content, search_by_inn_button, service_recycler, softpos_button, toolbar and total. I keep the rest of each step as it is: the `id` assignment, the lookup and the break on null. The error reporting after the block still needs `id` to hold the id that failed. I won't rework the method or replace it with a loop or with reflection. The per-field pattern is what the rest of the class uses, and each field needs its own static type.

I need to check that each of these ids exists in R with these exact names, and that the view types in the activity layout match the declared field types. If an id is spelled differently in the XML, the build will fail. That is better than a silent mismatch at runtime. I should also read the lines above and below this section. Fields bound before addMoreService and any after total may have the same copy error, and the constructor call at the end must receive these locals in the right order.

Edge case: if a view is truly absent from some layout variant, such as a landscape or tablet qualifier, the null check now breaks with the correct id. The resulting message should name the right missing view, not always add_more_service.

For testing, I want an instrumentation or Robolectric test that inflates the activity layout, calls ActivityNewSellBinding.bind on the root, and confirms it returns without throwing. It should then check that each field is an instance of its declared type. It should also check that the fields are distinct objects, for example that toolbar and total are not the same view, and that each field's getId() equals its own R.id constant. A second test could bind a view that lacks one of the children and check that the exception message names that child's resource.